When a reviewer's profile image fails to load, the loading spinner over their icon in the review list keeps spinning forever. It should disappear once loading has finished, whether it succeeded or failed, so users are not shown an indefinite spinner.

In ReviewListItemUserIcon, shouldShowProgress is remembered per thumbnail and starts as true. The image's onState callback clears it only when the state is ImageLoadState.Success. A broken or unreachable thumbnail URL therefore leaves the spinner drawn on top of the image for good, even though loading has stopped and the placeholder mymenu_profile_none_small is probably what sits underneath. The fix is to treat a failure as terminal too, so the callback also clears the flag for ImageLoadState.Failure. I update the comment above the state to say it is hidden after a successful or failed load.

Keying on thumbnail stays as it is, so a new URL still resets the spinner to visible. Other states, such as loading, leave the flag alone. A test should check that the progress indicator is gone after a Failure state, is gone after a Success state, and shows again when the thumbnail changes.